Many screens, including the QR scan screen and its result screen, have a shared title bar, but nothing checks that it shows the right caption. If a title goes missing or is wrong, users lose track of where they are. The caption on each screen should be checked.

The scan test opens SCanQRCodeActivity, shows a non-link QR code, and checks only that ScanQRCodeResultActivity shows the decoded text in activity_scan_result_qr_tv. It never looks at the title bar. Each screen probably fills the shared title_bar_text view with its own caption, so a wrong or empty title would pass unnoticed. The same gap runs across the other tests: the guide map, navigation, complaints, memory, gallery and NFC trace screens.

I'll add an assertion that reads title_bar_text on each screen the test already reaches. That is "扫一扫" on the scanner before the code is shown, and "扫描结果" on the result screen after it launches. Reading the shared view id keeps the check the same across every test, rather than searching the decor view's texts. Searching texts could match the caption somewhere else in the body. TextView is probably already imported, since the existing assertion casts to it.